View bindings and several activities and dialogs look up their child views through `R.ScaleTagIds` rather than the standard generated view-id class, `R.id`. The sport record item binding is one of them. Every view lookup in these files should go through `R.id`, matching how the layouts declare their ids. Then the bindings and `findViewById` calls resolve the views the layouts actually define, and missing-view errors keep naming the right ids.

In `ItemSportRecordWithListBinding.bind`, each required child (iv_sort_icon, line, rv_got_medals, tv_speed, tv_sport_record_date, tv_time_distance, tv_timer) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ScaleTagIds`. Before each lookup the id is stored in the local `id`, so a break out of `missingId` reports the first view that is absent, in field order. The reference to `R.ScaleTagIds` is unclear. View ids declared in layouts belong in `R.id`, so I want these lookups keyed against `R.id`.

The fix is a plain rename of the class qualifier. Every field keeps its name, its order and its lookup. I keep the `missingId` block structure, the null checks and the typed assignments as they are. The rv_got_medals lookup can still throw ClassCastException if a different widget type sits under that id, and I leave that behaviour alone. I won't add a bridging alias that points `ScaleTagIds` at `R.id`, because that would keep the odd name alive. Straight references are clearer.

The same qualifier appears elsewhere, so the edit has to be consistent across the project. That covers the sibling `ItemSportRecordBinding` and other bindings such as `DialogListSelectBinding` and `CommonLoadingBinding`. It also covers `findViewById` calls in classes like `MedicalFeeTypeDialog`, `AddFamilyRemindDialog` and `MyEvaluateActivity`. A project-wide search for `R.ScaleTagIds` should come back empty afterwards. A test should inflate the sport record item layout and bind it, checking that every field is non-null. It should also check that a layout lacking, say, tv_timer raises the missing-view error naming that id.